The freeze command handler in the plugin's main class starts by copying the command sender into a local variable named `p` and then uses that alias everywhere: for the permission check, for the feedback messages, and for the "You were frozen by:" line sent to the target. The one-letter name reads like a player reference when the value is any `CommandSender`, console included, which makes the method harder to follow. I'd like the handler to refer to the sender directly, with behaviour, permissions and every message left exactly as they are today.

Right now `onCommand` assigns `CommandSender p = sender;` and never reassigns it, so `p` is just a second name for the method parameter. It is used for the `darkfreeze.use` permission check, for the "Invaild Player" and "Could Not Find the Player" replies, for the "Is now frozen!" confirmation, for the no-permission reply, and for `getName()` in the line that tells the frozen target who froze them. The target itself is `t`, fetched with `Bukkit.getServer().getPlayer(args[0])`. Having both `p` and `t` in the same method invites the reader to assume `p` is a `Player`, but its type is still `CommandSender`.

I plan to delete the alias and call `sender` directly at every place that used `p`. I could rename `p` to something clearer, but that only keeps a redundant local. Casting to `Player` is wrong too, because the command should keep working from the console. Every method called through the alias, `hasPermission`, `sendMessage` and `getName`, is already on `CommandSender`, so nothing else has to change. I'm leaving the existing message strings alone, including the "Invaild" spelling and the missing space before "Is now frozen!". Fixing those would change what users see, and this cleanup should not.

Because the reference is identical, behaviour is unchanged. A check should confirm that the permission gate, the empty-args reply, the unknown-player reply, the freeze path and the frozen-by name all still address the same sender, both from a player and from the console. The method still returns false at the end of the handler. Whatever that does today, it keeps doing.